The screens reach the same composables under several different names. The image loader goes by NetAsyncImage, NetworkImage or ModImage. The ad gap is called BannerAd, showAds or showSpacer, and the nav header is called MainHeadGuideMod or NavButtonsContent. That makes the code hard to follow. I'd like each screen to use one canonical name per component, and the misleading aliases to go away.

MainScr currently draws its header through MainHeadGuideMod, each grid item's image through NetAsyncImage, and the bottom gap through BannerAd. All three are thin forwarders: MainHeadGuideMod goes to NavButtonsContent, NetAsyncImage goes to ModImage, and BannerAd goes to showSpacer. BannerAd is the worst of these, because it suggests an actual ad, but it only reserves a 50 dp full-width gap when its flag is true. The plan is to call the real names directly: NavButtonsContent and showSpacer from app.components, and ModImage from app.image. Then I drop the aliases instead of keeping both spellings alive. I'm also renaming showSpacer's parameter from isMax to adsEnabled, since that is what it actually means.

Removing the aliases forces changes in other places. modOneScreen uses NetworkImage, RoundedButton, BannersView and AdsBlock. ModGuideScreen uses showAds. GuideScreen passes isMax by name. Other callers probably need a look too. Behaviour should not change at all. A test should check that the gap appears only when showAd is true, and that imgs[0] still needs at least one image per mod.